The scheme-mapping step of the CAS import never lists the schemes still waiting to be mapped. The fetched rows do not reach the screen, so the list stays empty and there is nothing to tap to open the scheme search. The loading animation also calls members that do not exist: its tint callback and its start call. The screen should show the unmapped schemes, with their count, so users can finish the import.

Today the loading overlay in SchemeMappingFragment sets up its Lottie view with LottieProperty.F and starts it with e(). Neither member exists, so the tint is never applied and the animation never starts. Those calls become LottieProperty.COLOR_FILTER with PanTintFilterProvider and playAnimation(). Playback keeps repeating in RESTART mode with INFINITE repeats. The transaction-type import also points at app.broker.model.TransactionTypeResult. The label/value shape now comes from app.model.LabelValue, imported under the old name so the rest of the file compiles unchanged.

What is really missing is somewhere for the fetched mapping rows to land. The TxnTypeMappingFragment fetch now routes success through SchemeMappingLoadedCallback. That callback parses result.data into JSONObjects and calls showMappings on whichever mapping fragment it holds. I am giving this fragment a showMappings that reuses mappingData if one exists, or else creates a SchemeTransactionAdapter. It attaches the adapter with a LinearLayoutManager and feeds it the rows under the "scheme" key. It then sets importedCount to the row count and calls updateCounts. I chose this over building yet another adapter per fetch so that repeated loads keep one adapter. Re-setting the layout manager every time is slightly wasteful but harmless.

Edge cases: an empty or missing data array should yield an empty list and a count of zero rather than a crash. The callback already returns early when the fragment is detached. Whether this fragment's own fetch uses the new callback needs a look. A test should pin down that a response with status 0 and N rows gives N adapter items and importedCount N, and that a nonzero status shows the message and leaves the list untouched.